A caption written on a camera photo before sending it never reaches the wall. Only the photo or video is stored and posted, so the caption the user typed is silently lost. The caption should show up on the wall as a text element of its own, next to the media, styled in the user's chat style, and posted to the API like any other text.

Today WallMediaImport's invoke only launches add(result) on the repository scope. That stores the media element, uploads it and posts it, and CameraResult.caption is ignored entirely. The capture controller also keeps the caption in a plain remember. While the user types on the text input screen, that state is probably lost together with the photo under review, so I am switching both the captured media and the caption to rememberSaveable. In invoke, after add finishes, I enqueue a second element when caption is non-null. It is sized like the text sheet's texts, 120 by 60 wall units. Its factory is TextStyleInvoker, which restyles an element as text from the caption. Ordering it after add keeps the caption behind the media on the queue.

TextStyleInvoker needs the current user for the chat style, so it now takes a Compose State instead of ValueHolder. WallMediaImport gets a State<CurrentUser?> that defaults to an empty mutableStateOf, so existing callers still compile. WallScreenPresenter collects it from an optional CurrentUserRepository, and the factory passes locator.provideCurrentUserRepository(). The test should caption a photo "On the pier" and check that a TEXT element with that text is posted and shows at 120 by 60, besides the two 180 by 240 media boxes.